Click handlers across the app's own screens, such as toolbar back and more buttons, sheet close buttons and resend links, are built from a listener class living in the Material datepicker package under an unclear name. Move that dispatch into the app's own UI package under a meaningful name.

Today the toolbar back button in AccountPinFragment gets a listener built as new m_2(13, this). That class sits in com.google.android.material.datepicker, yet it is clearly a shared dispatcher: an integer selects the action and the second argument is the target. AccountOutletFragment uses 12, TransferBankFragment 27, CpToolbarBranding 8, CountdownTimerTask 26, and there are others. Keeping app behaviour inside a library package under an opaque name makes it hard to find and easy to break when the library changes. I want a properly named class, TargetClickListener in app.ui, with the same (int, target) constructor.

Every call site has to switch over together: its import, or the fully qualified name some files use, plus the constructor. The numeric codes must stay exactly as they are so each button keeps its action. That means 13 here, 12 in AccountOutletFragment, and so on. The old class probably still needs a look to see whether anything else depends on it. A test should check that each code still reaches its action, for example that the back button on this screen still navigates back.